Each activity names its lifecycle overrides differently. This screen uses initView, bindListeners, readIntent and observeData, while sibling screens use readIntentExtras, getIntentData, initListener, initData or initLoading for the same steps. That makes it hard to tell which hook does what, and easy to override a method the base class never calls.

Every activity, including the admission-rules detail screen, should override one shared, consistently named set of base-class hooks: reading the intent, setting up views, wiring listeners and observing the view model. The share dialog should also be set up through its consistent method names. Screen behaviour must stay exactly the same.

This detail screen reads the "NewsId" extra in readIntent. It sets the title and a placeholder rich-text body in initView, then calls loadData, which only forwards to viewModel.loadNews(). bindListeners wires the back button and the share button, and the share button calls shareDialog.setShareType(5) followed by showShare. observeData watches the progress LiveData, and its error state offers a retry that calls loadData again. The base activity is moving to one vocabulary: handleIntent, initViews, initListeners and observeViewModel. The dialog's share-type setter is also being renamed to setShareItems. Every subclass has to follow, and this screen is one of them.

The work here is a rename. Each override keeps its @Override, and every one but initViews keeps its super call, so the compiler reports any hook name I get wrong instead of letting the base class silently skip it. I'm also renaming the private loadData helper to reloadNews. Left as loadData, it reads like one more lifecycle hook sitting next to the base-class methods, even though it is only this screen's fetch. Naming it after what it does removes that confusion, and both callers (initViews and the retry handler) move with it. I'm leaving the share path, the title guard and the retry logic alone. Only the setter name changes.

One ordering point matters. initViews calls reloadNews, which uses the newsId set in handleIntent, so the base class must still call handleIntent before initViews. That matches how the sibling activities depend on their extras being read first, but the base implementation still needs a look to confirm it. A test should open the screen with a NewsId extra and confirm loadNews runs once with that id, that a retry after an error calls loadNews again with the same id, and that tapping share still calls showShare with the college news path.